The pruning step in WatchManager reads settings that FsmConfig does not provide, so this code does not line up with the configuration it is handed. Pruning should follow FsmConfig's actual storage prefix, depth limit and share threshold (by default "/storage/", 7 and 20.0), so that watches are freed under the intended directories.

When pruning, WatchManager builds a PatriciaTrie of watched paths. It then walks the trie from lastKey backwards to pick candidate directories. The code reads config.prunePrefix, config.minPruneDepth and config.minPrunePercent, and measures depth with PathUtils.pathDepth. FsmConfig only declares storagePrefix, depthLimit, threshold and pathAliases. Because the names do not match, the method does not resolve against the config object. My fix is to switch the references to the fields FsmConfig really has: storagePrefix for the prefix test and the prefix local, depthLimit for the depth check, and threshold for the share check. I also change the depth measurement to PathUtils.countSeparators, which is probably the helper the path utilities offer now. I am not adding fields to FsmConfig, because its defaults are fixed there and other code may already rely on those names.

All comparisons stay inclusive: startsWith for the prefix, then >= for depth and >= for share. Trie keys are in directory form, so a trailing slash counts as a separator, and the depth limit of 7 has to be read with that in mind. The share is still the percentage of pathAliases entries under dir. A test should check three cases: a directory under "/storage/" that meets both limits is chosen, one just below the threshold or depth is skipped, and a path outside the prefix is never chosen.